In the album file view, a date group can still look selected after switching between select mode and normal mode, even though every photo in it gets cleared. Entering or leaving select mode should start with no date group and no photo selected. Otherwise the selection state is misleading.

Right now setSelectMode and setNomalMode walk over albumDates. For each date group they set is_show, and for each AlbumItem inside they set is_show and set is_select to false. The group's own is_select is never touched. So a group-level "select all for this date" checkbox keeps its old state across mode switches while its children are reset. That leaves a header checked over unchecked items. The fix is to also call setIs_select(false) on each date entry in both methods, which mirrors what is already done for the items.

I'd rather reset the flag in these two mode entry points than clear it at toggle time elsewhere, because these are where all item selection is already reset. I still need to check that the adapter reads the date's is_select when it binds the header, and that the methods probably notify the adapter afterwards. A test should switch modes after selecting a date group and then assert that the group and all of its items report not selected.